The profile editor and the screens around it pass bare integers wherever they pick a screen to show, a server request to send, or a dialog style. In the profile editor, 8 means the settings screen in one place and the user-info update request in another, and 14 means the thank-you-for-order screen. The class comment even describes behaviour in terms of these numbers. Readers cannot tell what the code does without looking up each number, and a wrong number would go unnoticed. The screen and request references should read by name, and behaviour must stay exactly as it is now.

Today `MyProfileFragment` works entirely in raw numbers. `showProfileCompleteDialog` skips its prompt when `getPreviousFragmentId()` is 14. `showPreviousFragment` goes back to 14 in that case and to 8 otherwise. `getPostCodes` builds an `IWaiterRequest` with id 10, and the save path builds one with id 8. The notice dialog near the end passes 101 as its last argument. The class javadoc and the inline comment explain behaviour in those same terms ("request type 10", "previous fragment id 14"). So anyone reading them still needs the lookup tables.

This is a readability problem, not a behaviour bug. The clearest sign is that 8 appears in two unrelated senses in this one class: as a fragment id passed to `showFragment`, and as a request id passed to `IWaiterRequest`. Nothing in the code marks which namespace a given literal belongs to.

The fix is to refer to these values through named constants that belong to the concept they identify. Screens go through `FragmentOptions`: `ID_THANK_YOU_FOR_ORDER_FRAGMENT` for 14 and `ID_MY_SETTINGS` for 8. Server calls go through `IWaiterRequest`: `ID_UPDATE_USER_INFO` for 8 and `ID_GET_RESTAURANT_ZIP_CODES_BY_ID` for 10. The dialog value goes through `Util.RED`, since 101 is probably the red style for that dialog helper; I should confirm that in `Util` before relying on it. A local enum or private constants in this fragment would be an alternative. But these ids are shared by `MainActivity.showFragment` and the request dispatcher across many fragments, so they belong next to those owners. I need to check that each of these constants exists in `FragmentOptions`, `IWaiterRequest` and `Util`, and define any that are missing.

The edge case that matters is value equality. Every constant must hold exactly the number it replaces, or navigation and request routing shift silently. The thank-you check appears twice, once in the dialog condition and once in `showPreviousFragment`. Both must use the same constant so the suppressed prompt and the return target stay consistent. `isPostCodesLoaded` handling and the rest of the profile logic stay as they are. I also rewrite the javadoc and the dialog comment to talk about fetching postcodes, the user info update and the thank-you screen, instead of the numbers.

The same substitution belongs in the sibling fragments that hard-code the same ids. `NewOrderFragment` shows screens 2, 4, 5, 7, 12 and 13. `DeliveryAddressFragment` sends request 8, shows screen 1 and chooses between screens 9, 11 and 16. `RestaurantMainMenuFragment` sends request 1 and shows screen 17. I update those too, along with their comments, and import `FragmentOptions` where needed. While touching them, I can drop the `(PaymentMethodBean)` and `(String)` casts where the list accessors are typed, and remove the then-unused `PaymentMethodBean` imports. Whether `getPaymentMethodsList()` and `Util.daysOfWeek()` are already generic, or need their signatures updated in the same pass, still needs a look.

A test should pin down the numeric values behind the constants: thank-you 14, settings 8, update user info 8, postcodes 10, red 101. That way a future renumbering breaks loudly. Beyond that, a test of `showPreviousFragment` should confirm it returns to the thank-you screen when that is the previous fragment and to settings otherwise. A test of `showProfileCompleteDialog` should confirm it stays silent for an incomplete profile arriving from the thank-you screen.